The course view model's static helper for "has a resource been set" is being renamed as part of a wider naming cleanup. The course detail observer still calls it by the old name `hasResource`, so it has to follow the rename. The buy-state logic must behave exactly as before.

When course detail data arrives, `CourseDetailObserver` fills in the course, the user and the collected flag. It sets `needBuy` to false if `getIsBuy()` is 1. Otherwise it sets `needBuy` to true only when `CourseActivityViewModel.hasResource(viewModel)` returns false, and in every other case it leaves `needBuy` untouched. The helper on the view model is getting a new name, `resourceSetOf`. That name says more clearly that it asks whether a resource has been set on this view model. The call here has to move to it, and the comment should stop naming the old helper.

I am only changing the name, not the condition. The negation stays, and the "otherwise keep the previous value" branch stays. I still need to check that no other caller of `hasResource` remains. A test should cover three cases. A bought course gives false. An unbought course with no resource set gives true. An unbought course with a resource set keeps whatever `needBuy` held before.